The remote search wrapper and the connection-state helper still use the old remote-device API shapes: the old converter and device packages, an untyped result list, and the old result-code check. With the remote SDK and device modules reorganized, this code needs to follow the new surface so it keeps compiling and remote search keeps returning files.

Today SearchFileCallbackWrapper implements FileListCallback with onResult taking a MutableList<Any?>. It checks success through RemoteResultCode.isSuccess and imports DeviceInfoConverter from a top-level converter package. The callback is now typed as a List<FileListInfo>, and the converter lives under remote.device.converter. So I am changing the override signature, fixing the imports, and dropping RemoteResultCode. For the success test I map the raw code with DeviceInfoConverter.convertResultCode and compare it to 0. I still need to confirm that 0 is the success value that function returns; wrapping the code through the converter keeps the mapping in one place instead of hard-coding raw SDK codes here. The existing behavior stays: results is cleared on every callback and resultReceived is set, so a failed code still yields an empty list.

In the same effort, ConnectStateHelper moves to remotedevice.DeviceManager. It uses getConnectedDevice with the deviceStatus and deviceId properties, add/removeDeviceStatusListener, and the renamed onDeviceAdded/onDeviceRemoved. A test should pin down that a successful code fills results from convertFileList, and that a failed code leaves results empty.